When WeChat Pay is turned off, the VIP loading dialog should open with Alipay already selected. Right now no payment option appears selected, so the user has to pick one, and the chosen channel may not match what the pay flow expects.

In `VipDialogConfigurer`, when `fragment.viewModel.wechatPayEnabled` is false, the code calls `dialogVipLoadingBinding.rgPay.check(R.id.rb_alipay)`. The loading dialog's binding maps its Alipay radio button to `R.id.rb_ali`, not `rb_alipay`. `rb_alipay` belongs to the open-dialog layout (`DialogVipOpenBindingImpl`). So the id I pass is not a child of this `RadioGroup`. Probably the group records an id that no visible button carries and shows nothing checked. Meanwhile `rbWx` is hidden in that state, which leaves the user with no visible selection.

The fix is to pass `R.id.rb_ali`, the id this layout actually uses. I won't rename the layout id to `rb_alipay`, because the generated binding and possibly other code already refer to `rb_ali`. `PayChannelCheckListener` probably compares checked ids, so it still needs a look to confirm it recognises `rb_ali` for this dialog and `rb_alipay` for the other. A test should open the loading dialog with `wechatPayEnabled` false and assert that `rgPay.checkedRadioButtonId` equals `R.id.rb_ali` and that the Alipay button is visibly checked.